The suggestion adapter for travel-note (游记) search hides and shows its count view with bare integers: `setVisibility(8)` and `setVisibility(0)`. Readers have to remember that 8 means GONE and 0 means VISIBLE, and a wrong digit would slip through review. The same pattern appears in other adapters and views in this area. I want every visibility call in this adapter to use the named Android View constants. Behaviour must not change: the same rows should hide or show the count exactly as they do today. The goal is code whose intent is clear at a glance.

In `getView`, the count view's visibility is set in several branches. The "search more about keyword" row and the "clear search history" row (view type 4) both pass 8, which is GONE. So does a history entry taken from the wrapper's `AutoCompleteKeywordModel`. Both district branches pass 0, which is VISIBLE. That includes the branch that sets a WRAP_CONTENT width of -2, and the spannable branch that caps counts above 99 at "99+篇游记". The numbers are correct. The only problem is that they are opaque, and the nearby comments exist mainly to decode them.

I'll swap each literal for `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I'm deliberately limiting this pass to visibility. Gravity 17, the span flag 33, the colour -15429179, the -2 width and the raw resource id 2130838819 are magic numbers too. But each of them has its own named constant or resource to choose, and mixing them in would widen the review for no gain in this step. The sibling classes get the same visibility treatment for consistency: the spot adapter, the note detail top bar, the image pager adapter, the itinerary edit adapter and the note list fragment callback.

The one thing that could break is the build. Every file using `View.GONE` needs `android.view.View` imported. The list-fragment callback clearly lacks that import and needs it added. This adapter probably already imports View, since `getView` works with `convertView`, but I still need to confirm that before relying on it. For tests, a small adapter test should lock in the outcomes. The count view should be GONE for the "search more" row, the type-4 clear-history row and history rows. It should be VISIBLE for district rows, and the "99+篇游记" cap should still apply above 99.